The broadcast handling in BroadcastListener names its local DeviceEvent variable with a misspelling ("boardCasetEvent"), which makes the code harder to read and search. It should carry a correctly spelled name, and the events it posts must behave exactly as they do today.

When a device broadcast arrives, the listener reads the port, skips a byte, and reads the configId. It then builds a DeviceEvent tagged "wifi.boardcast", fills a Bundle with deviceId, port and configid, attaches the bundle, and posts the event on EventBus. The local variable holding that event is called boardCasetEvent. That is only a typo, but it stands out next to the same kind of spelling cleanup in CameraItem and StreamItem, so I am renaming it to broadcastEvent.

The variable is local, so it is used only in its declaration, the setExtras call and the post call. Nothing outside this block can depend on it. I am deliberately leaving the "wifi.boardcast" string and the "configid" bundle key as they are. Subscribers probably match on those exact strings, and changing them would silently break event delivery. Behaviour does not change, so no new test is needed. A compile check is enough.